When I sell a property and say I reinvested the proceeds, the earliest first-sale date for question 2 is sometimes missed. This happens when the first-sale date is filled in but not fully valid. Any entered date should count for that summary, so the reported earliest date and its property description are right.

In the loop over each AlienacaoBemImovel, the collection picks the earliest first-sale date for question 2. It only takes a.getPerguntas().getDataPrimeiraAlienacao() when isValorReaplicadoPrimeiraAlienacao() is true, primeira.isValido() holds, and maisAntiga says it is older than the current dataPrimeiraAlienacao180DiasPergunta2. It then copies that date and the property's especificacao. Requiring isValido() is stricter than needed. A date that fails its validators, for example one outside the 180-day window, can still be a real date, and it should still count toward the earliest one. So I want to check only that primeira.asDate() is non-null. That still keeps empty or unparseable dates out of maisAntiga. I leave the question 1 branch alone.

Relaxing this filter only helps if the summary is rebuilt when the answers change. So AlienacaoBemImovel also needs to register ObservadorDatasAlienacao on perguntas. A test should set reinvested to true with a filled but invalid date and check that it becomes the earliest date with the matching especificacao. A second test should check that an empty date is skipped.